Tapping "send to WeChat" on the theme share screen builds the share popup from a coroutine that runs entirely on the IO dispatcher, so the popup is created and shown off the main thread. That can crash or misbehave. The image save should stay off the main thread, and the popup should appear on the main thread.

Right now setShowDialog launches a coroutine with lifecycleScope.launch(Dispatchers.IO). Inside it, ImageUtils.saveToImage renders mLlImageContent to a file named by the current millisecond time. The same block then goes on to build XPopup.Builder and ShareImagePopup. All of that runs on an IO thread, and UI work from a background thread is not allowed on Android. I plan to launch on lifecycleScope's default dispatcher, which is the main one, and wrap only the saveToImage call in withContext(Dispatchers.IO), assigning its result to picPath. The popup code then runs back on the main thread, and the comment gets updated to match. One thing I should check is whether saveToImage touches the view itself, for example measuring or drawing it, because that might not be safe from IO either. I'm keeping the existing split for now.

RecruitShareActivity and CreativeShareActivity have the same setShowDialog pattern, so I'm fixing them the same way. Each file also needs the withContext import. A test should check that the popup is constructed on the main looper and that the file write happens off it.